When two neighbouring bars on the start screen are disabled, only the first is removed and the other still shows with its spacer. Every disabled bar should disappear together with the spacer before it, so the bottom layout shows only enabled bars.

In EventCellHolder, the loop over bottomLayout removes a hidden child at index 1, 3 or 5 together with the child before it. After that, the later children move down two places. The loop then goes on from i + 1, so the two children that slid into positions i - 1 and i are never checked. If the next bar is also hidden, it survives along with its spacer. The fix is to step i back by two after the pair is removed. The loop's increment then lands on i - 1, which is the first shifted child. Because two children go each time, the parity of the bar positions still matches the 1/3/5 check. At i == 1 the index briefly becomes -1 and comes back to 0. I still need to check that the loop bound reads the live child count and not a cached size.

Walking the children backwards would also avoid the skip. But the existing index checks assume the forward order, so adjusting i is the smaller and clearer change. The nearby comment has to say the loop now goes back two places. For the test, I can disable sections 6 and 8 in the backoffice server's contents and then launch the app. It should check that bottomlayout keeps exactly two children and that the child at index 1 is map_actionbar. That probably covers the case of two adjacent hidden bars.